In the colour Doppler processing code, the setting that the steer button cycles through 0, -7 and 7 is called "power" everywhere: in the saved per-probe Doppler settings, in the frame processor's mode parameters, in the control call, and in frame metadata, where it even fills a field called depth. Anyone reading or debugging this assumes it controls transmit power or depth, when it is really the beam steering angle. The setting should be named for what it is, consistently across settings, processing, frame output, the steer handler and the tests, with no change in behaviour.

Today FrameProcessor restores a value from config.getPower() and passes it to setPower. setPower forces it to zero when config.isLinear() is false, since non-steerable probes always store zero. It then stores signOf(val) in modeParams.power, marks the mode dirty, and forwards it to getControl().setPower. getPower returns encodeSign(modeParams.power). In MainActivity, the steer branch reads p.getPower(), cycles it 0 → -7 → 7 → 0, and writes it back with p.setPower. So this is the steering angle under a misleading name. It gets worse downstream: the PDI path writes getPower() into header.depth, and the colour path copies it into rfData2.power.

I want to rename it to steer throughout instead of adding a steer alias next to the old getters. With two names for one field, callers would keep mixing them, and the header.depth assignment would stay wrong. The rename covers DopplerConfig's field and accessors, the FrameProcessor accessors, the ModeParams byte, the rfData2 and header assignments, the control method, and the MainActivity handler and its comment. The frame data and header classes, and the control class, need a matching steer field or method. Those classes probably also need checking for other readers of the old depth and power fields.

Behaviour must stay identical. The restore order in the config-apply block is unchanged: window first, then range, filter and steer, and gain after them, because setWindow overwrites the gain. signOf and encodeSign are untouched, and so is the non-linear clamp to zero. The packet builder still puts the value at pkt[7], between gain and txState, so the device sees the same bytes. Anything persisted under the old DopplerConfig field name probably needs a look, in case a serialized key depended on "power".

The existing MainActivityTest case should pin this down once renamed. It reads the filter and the steer value, clicks the colour gain-decrease button and expects the filter to drop by 4. It then clicks button_steer and expects getSteer() to differ from the earlier value. A useful extra check is that a non-linear probe reads back zero after setSteer with a non-zero value.